The data-binding implementation classes in the SDK look up view ids, colors and strings through com.zalmevex.xsafesdk.ResourceIds. They should instead use the package's standard generated R class, so every binding refers to its resources the same way and stays in line with the actual resources.

Right now AdapterNotificationStatusBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. It fills sViewsWithIds with ResourceIds.id.iv_camera at slot 5 and ResourceIds.id.cl_deleted_camera_info at slot 6. The sibling bindings follow the same pattern: the adapter bindings, the dialog binding and FragmentManageSubscriptionBindingImpl all reference ResourceIds. That covers ids, colors like color_brownish_grey and color_btn_red, and strings like on, off and cloud_recording. The fix is to point every one of these at com.zalmevex.xsafesdk.R and leave the slot numbers exactly as they are. The rest of each binding indexes its bindings array by those slots, so changing a number would bind the wrong view.

The change is only the import plus the qualifier, with no remapping. The slot comments stay true. I still need to confirm that R really declares every name used here, and to search the other binding classes for leftover ResourceIds references before deciding whether that class can go. A test should inflate each layout and check that the views at slots 5 and 6 resolve to iv_camera and cl_deleted_camera_info.